Tools keeps its own random source for its nextInt helpers, while other game code such as the egg draw already uses Maths.nextInt. Having two independent generators makes random outcomes harder to reason about and to control. All random rolls in Tools should come from the same shared source as the rest of the game, with results in the same ranges as today.

Right now Tools holds a private static java.util.Random and uses it in three places. nextInt(n) returns a value from 0 to n-1. nextInt(a, b) adds Math.min(a, b) to a roll of Math.abs(a - b) + 1, so the result falls between a and b inclusive in either order. The weighted picker sums the weights and rolls once on that sum. Meanwhile GameEgg.jieSuan already calls Maths.nextInt directly, so the game draws from two separate streams. The simplest fix is to keep the public Tools helpers, since callers depend on them, and have each one delegate to Maths.nextInt. After that the Random field and its import can go. Wrapping Maths around the Tools generator would be the other way round, but Maths already looks like the common entry point.

I assume Maths.nextInt(n) uses the same contract as Random.nextInt, a range of 0 to n-1 that fails on n ≤ 0. That needs checking, because the weighted picker depends on it. The case where every weight is zero, so sum is 0, should behave as it does today. A test should check bounds. nextInt(5, 2) must only give 2 through 5. The weighted picker must never return an index that has zero weight.